The cart screen no longer builds against the shared shop and analytics helpers. Removal analytics can also carry a null product id. Rendering cart items and the "remove_from_cart" event should work as before, and the event should always report a concrete account_id.

Right now the cart fills `llProductsContainer` by passing the container as the first argument to `addItemTradeWin`. The shared helper probably now takes the container as its receiver, so the call has to be made on the container itself. The item, the good and the removal callback stay the same.

The removal callback logs `remove_from_cart` with `account_id` set to `integer`, which is nullable. That builds a map with a nullable value. The analytics entry point probably accepts only non-null values now, because other screens are also dropping `Any?` maps. I default the id to 0 rather than skipping the event. That matches what the add-to-cart and product-details screens now do, and it keeps every removal counted.

For an id with no matching product, the `inCart` reset is still a no-op, and the event logs that id, or 0 if it is null. A test should check that removing a cart item with a null good id still updates the sum and counter and logs `account_id` 0. It should also check that each listed good renders one row in the container.